The layer renderers, starting with the lost skull skull layer, take their render-callback arguments under opaque positional names such as p_177141_2_. That makes it hard to see which value is limb swing, age or head rotation when reading or changing these layers. The parameters should carry descriptive names. Rendering must stay exactly as it is.

In the lost skull layer, func_177141_a binds a texture chosen by the entity's getSkullType(). It then passes its arguments straight through to the model's func_78088_a, skipping partialTicks. The names p_177141_2_, _3_, _5_, _6_ and _7_ say nothing about what each float is. The slot order used across the layer renderers reads as limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch, scale. I'll rename to those names and keep the order, types and forwarding untouched.

This is a rename only, so no behaviour should change. The method name stays, and it still matches LayerRenderer's signature. The same renaming goes into the sibling layers, such as the wither aura and the spawner wither layer, where the local f7/f8 also become age/tumble. A test can't usefully pin this down beyond checking that it compiles and that a quick visual check shows each layer drawing as before.